In AddStock, the text watcher on the amount-without-tax field stores the parsed value in a local variable named "quantity". The value is actually a price that becomes the purchase price or the sale rate. The name misleads anyone reading the code. It should say price, and behaviour should stay exactly the same.

In afterTextChanged for tv_amount_without_tax, the field text is parsed with df into a double. If the text is empty or throws ParseException, the value falls back to 0.0. It is then written to item.setPurchasePrice when getSelectedType() returns 1, otherwise to item.setRate, and updateSummary(false) follows. The local holding this value is called quantity. The comment in that block already calls it a price, and both setters take prices, so the name is simply wrong. A reader could easily mistake this for the quantity handling elsewhere in the class.

I'm only renaming the local to price at its declaration, its two assignments in the parse path, and its two uses in the setters. The parsing, the zero fallback, the branch on the selected type and the summary update all stay as they are. Nothing outside this method refers to the local, so no other code needs changing. I'm keeping this purely a rename, not a behaviour fix, so it adds no new test. Existing coverage of the price entry should still show that typed, empty and unparsable input set the right side to the parsed value or to 0.